Fragments in the auth library have no convenient way to reach the host app's analytics tracker. Code outside the module also cannot extend the base fragment classes. Fragments should be able to log events through the host's tracker. The base fragments should be extendable so that screens like the product-mode sign-up can build on them.

Today BaseFragment is internal and only offers view helpers built on UiUtils and SMOOTH_DELAY. It gives no access to analytics. BaseLoadingFragment extends it and is internal too. Other code reaches the tracker through Utils.getAuthLibDelegate with a Context, as the permission error activity does with getEventTracker(). Fragments that want to track events would each repeat that lookup. So I'll add an eventTracker property to BaseFragment that resolves the delegate from requireContext() on every access. I'm not caching it in a field, because a fragment can be detached and reattached, and reading it on each access keeps it tied to the current host.

The cost is that reading it before onAttach or after onDetach throws, and the KDoc will state that the fragment must be attached. I'm dropping internal from both BaseFragment and BaseLoadingFragment. The public ProductModeFragment probably extends BaseLoadingFragment through its Hilt base, and Kotlin won't let a public class expose an internal supertype. A test should check that eventTracker returns the delegate's tracker while attached.